Opening the avvvv screen before any image lists have been saved should not crash it. It should start normally and simply show no image. This matters because a first-time user reaching that screen gets a crash today. A test should prove it.

Today avvvv loads the saved pip lists and then calls `firstPipList.get(0)` for a log line and indexes with `secondPipList.size() - 1`. The existing comment admits that both throw IndexOutOfBoundsException on an empty list, and the lists are empty when nothing was saved. I'll return early when `secondPipList` is empty, before `imageLoader.init` and the image lookup. The two lists are saved with one length, so checking one covers both. This is simpler than guarding each index and showing a placeholder. With nothing to display, `imageView1` keeps no drawable.

In ImageListTest, the existing last-image test starts with empty shared preferences before it writes "com.download.image.default2". So at its top I can build avvvv with setup() and assert that `imageView1`'s drawable is null. That pins down both that it starts without throwing and that it shows nothing.